Two problems on the short-video detail screen. Downloading a video whose resource list is missing crashes the app instead of doing nothing. The play-end event reports a wildly inflated watch percentage, for example about 50000 instead of 50 at the halfway point. Downloads should fail quietly when there is nothing to fetch, and analytics should get a correct 0–100 percentage.

In the download path, I build a JSONArray from bean.getResource() and loop over it directly. When that list is null, the for-each throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes and the fragment crashes. The simplest fix is to check for null before the loop and return early, since there is nothing to download. I prefer that to widening the catch, which would also swallow unrelated bugs. An empty list is different: it still goes through the loop zero times and continues as before.

In the play-end report, pct divides player.getCurrentPosition() by getDuration() / 1000F. Position is in milliseconds, so the result is 1000 times too large before the later scaling by 100. At 15000 ms of a 30000 ms clip, that gives 50000 instead of 50. Dividing position by the duration cast to float gives the plain ratio, so the existing scaling produces a real percentage. I'll update both comments to match. Tests should check that a bean with null resources returns without throwing, and that 15000 of 30000 ms reports 50.